On the energy recharge screen, only the first amount row reacts when a user taps a row, unlike other list screens. Tapping any amount row, not just the first, should select that amount and show the check mark on it. The tests should cover that rows are selectable by tapping the row itself.

Today the recharge test in EnergyExchangeEntranceActivityTest waits for "1000" to appear and checks the available-energy text. It then goes straight to typing the phone number and pressing recharge. It never touches the amount list, so nothing verifies that a row tap selects an amount. Other tests are moving to tapping the row itself rather than an inner layout. That suggests list rows across the app should respond to taps on their root view. The amount adapter probably still needs a look to make sure its click listener is on the item view and that selection updates the checked state.

In the test I'll get the amounts RecyclerView, Channel_Recharge_rViewDataList, and click row 1, the 20 yuan row. I'll then look up Layout_Item_Channel_Recharge_ivChecked in that row and assert the tick is shown with a non-null background. Asserting isShown alone wouldn't prove selection if the tick always sits in the layout. Afterwards I'll click row 0 so the flow returns to 10 yuan. That keeps the later payment steps working with 1000 points.